Across the pay screens and a few other Android screens, several identifiers are meaningless: paycheck display getters carry a "_2" suffix, and there are locals like boldPayCheck_0, tab2, tab3 and a field textView69. That makes the code hard to read and maintain. Rename them to names that say what they hold, with no change in behaviour or in what users see.

The pay details presenter builds its TAXES and EMPLOYEE DEDUCTIONS rows from payCheck.totalTaxes_2 and payCheck.totalDeductions_2. These are BoldPaycheck getters that return a display string: "$0.00" when the value is exactly 0.0, and otherwise the value run through moneyFormatter. The "_2" suffix says nothing about that. I am renaming the four getters on BoldPaycheck to the "…Formatted" form, so totalTaxesFormatted and totalDeductionsFormatted here, plus grossAmountFormatted and netAmountFormatted. Every caller has to move with them. That means this presenter and the tax statements adapter's bindPayCheck, and I still need to search the project for any other use. The getter bodies stay as they are, so the strings shown in the rows don't change.

While I'm in here I'm doing the same kind of cleanup elsewhere. In PayListPresenter, boldPayCheck_0 becomes currentPayCheck. In MainActivity.setUpTabs, tab, tab2 and tab3 become jobsTab, shiftsTab and verifyTab, matching the indices each one reads. The textView69 field becomes personalInfoTitle, but it still looks up R.id.textView69, because renaming the layout id would spread into the XML. I'm also writing the BoldPaycheck list initialisers with explicit List types instead of casts. Since none of this changes behaviour, a compile plus a check that the tax and deduction totals still render the same is enough.